The filter screen test only checks that the rendered bitmap matches the layout's width and height, so it would not catch a preview that comes out squeezed. That can happen when a tall photo is shown with a strip open below it. The test should use a red 3:5 portrait photo as the first editor cell and check that the rendered filter image keeps that 3:5 proportion. Otherwise a distortion bug in the filter preview could ship without any test failing.

Today openFilter opens the editor with AppFlow.openEditor(0, 2), drags the first cell (photoSortrViewOne) and opens the filter tool from it. The test then reads Utils.FILTERBITMAP and asserts that its width and height equal the layout's. It also checks that the center pixel is not red while the pixel at (2, 2) is red. Whatever the first photo's real shape, nothing checks that the preview keeps it. A layout that stretches the image to fill the space left above a strip would still pass, because the bitmap would still match the layout.

I want a photo whose shape is known and easy to distort. So before opening the editor I create a 300×500 ARGB_8888 bitmap and fill it with red. I save it as a PNG named "a.png" in the public Pictures directory, calling mkdirs first, and I open the stream in try-with-resources. The name is chosen so the file probably sorts first and becomes the first cell. I still need to check that the editor reads from that directory and sorts by name. Making it red fits the existing red-border check. A portrait is the case a strip below the image would squeeze vertically.

The new assertion compares rendered width over height with 3/5f, with a tolerance of .01f. The tolerance allows for integer rounding of the laid-out size without letting a visible squeeze pass. I keep the existing size checks, so the test pins down both the layout match and the preserved aspect ratio. I update the openFilter doc comment to explain the portrait's purpose.